The smart-selector colour in ContourActivity is kept in fields whose names say something else. The alpha, red and green channels sit in maxAlpha, alpha and fillAlpha, and the packed colour sits in zoomLevel. The smoothing pass count is called fontScale. Anyone reading the colour dialogs or the smoothing code is misled. The fields should carry names that match what they hold, and behaviour should not change.

In the elevation-range dialog listener, the colour button's background comes from Color.argb(maxAlpha, alpha, fillAlpha, selectorBlue), and the result is stored in zoomLevel. The comment above it has to spell out that alpha comes from maxAlpha, red from alpha, green from fillAlpha, and blue from a field it calls gridCount, although the call reads selectorBlue. That mismatch shows how easy these names are to misread. selectorBlue already has a sensible name, so I rename the other fields to match it: selectorAlpha, selectorRed, selectorGreen and selectorColor. I rename rather than add new fields so there is still only one copy of the state.

The rename has to reach every reader and writer. That means the field declarations in ContourActivity, the same argb block in DeleteByNameListener, and ColorPickClickListener's kind 0, which reads the packed colour and writes all four channels back. fontScale also becomes smoothPasses in ContourActivity (default 3), in the vertex-number dialog, and in the clipContourSegments call. A full search for the old names is still needed. A test should check that picking a colour and reopening either dialog shows the same ARGB value. It should also check that a pass count entered in the dialog reaches clipContourSegments unchanged.